Playing a disc playlist from an application fails. Playback works through the player manager, which brackets each video codec change by calling the application manager's enableNativeGuard and disableNativeGuard. Both still throw UnsupportedOperationException ("Playlist playback (issue 8)"), so playback breaks at that point. Both calls should be accepted so playback can continue.

Right now enableNativeGuard and disableNativeGuard in BDJAppManager only throw UnsupportedOperationException, marked as a placeholder for playlist playback. PlayerManager calls them around a video codec change of the native player, so the throw probably hits any xlet that creates and starts a playlist Player. I could add a guard flag or a lock that holds off native calls during the change. But nothing in this manager makes a native call that the codec change would need to block, so there is nothing for such a mechanism to protect. I'll make both methods trace the bracket through BDJTrace.info and say why in a short comment.

Since the methods keep no state, unbalanced or repeated calls do no harm. The new playlist playback tests should cover this: an xlet creates a Player for a playlist, starts it and gets the expected sequence of controller events through to EndOfMediaEvent, with no exception from the guard calls. Seeking and rate changes should also work.